Tidy up two small spots in GalleroMockCameraView. The captured-image loading path uses the vague name imagePath2 for the converted file path, and the bitmap scaling branch stores its result in a temporary only to return it. Readability should improve, with no change in behavior.

When the mock view loads the captured frame, it takes the resource provider's image path, converts it with toFilePath, and stores the result in imagePath2 before building a File from it. The "2" suffix says nothing about what the value is, and it sits right beside imagePath, which invites mix-ups. I'll rename it to filePath, which matches both the converter's name and what the value actually holds. It is used only in the File constructor, so nothing else in that block needs to change.

In the scaling branch, after postScale on the matrix, the code assigns Bitmap.createBitmap to scaledBitmap and immediately returns it. I'll return the call directly. The arguments (0, 0, srcWidth, srcHeight, the matrix, filter false) stay exactly the same, and so does the else branch that returns the original bitmap. Since neither edit changes logic, the existing tests on frame loading and scaling only need to keep passing. No new test is needed.